The double-input dialog only resets its remembered button choice once, when the field is initialised. A new dialog closed some other way, such as with the window close box, reports whatever button a previous dialog recorded. Callers can then act as if OK was pressed when the user really backed out. Each dialog should start as cancelled.

In DoubleDLOG, buttonSelected is a static int that starts as CANCEL_BUTTON and is only written later when a button is chosen. Nothing resets it per dialog. The constructor already writes inputDouble into the static theDouble so that getDouble returns the input value on cancel, but it leaves buttonSelected alone. So if the last dialog ended with OK, a new one dismissed another way still says OK. The comment on the field describes exactly this.

The fix that fits the existing pattern is to set buttonSelected back to CANCEL_BUTTON in the constructor, next to the theDouble assignment, and to update the field's comment to match. Making the field per instance would be cleaner, but callers probably read it through a static accessor, so I'm keeping the scope small. Because the fields are static, two dialogs open at once would still share state. A test should open one dialog, choose OK, then open a second and close it without a button, and check that the result is cancel and the value is the input.